The skat backup screen hard-codes the export path "save/skat_export.png" in three places: loading from an intent, decoding the picked image, and saving. It also hard-codes the image index 1 in two places, in loadImageFromIntent and in the copy-finished callback. These must stay in agreement, but nothing ties them together, so a change to one copy can silently break the save/load round trip. The path and the request id should each be defined once, shared project-wide, and referenced everywhere they are used. Backup behaviour must stay exactly as it is.

Today loadImageFromIntent starts an image copy with a local inputIndex of 1 and deletes the old export at Gdx.files.local("save/skat_export.png") first. The imageCopyFinshed callback runs loadState only when the copy succeeded and imageIndex equals 1. Any other index, or a failed copy, shows the backup_load_error text. The decoding step in loadState builds a ReedPixmap from that same literal path, and saveState deletes and rewrites it. So the path appears three times and the index twice. They must match by convention only: if the index in the callback and the one passed to the copy drift apart, every restore would fail with the load error.

I want to move both values into Config, as IMAGE_ID_SKAT_BACKUP and BACKUP_FILE. Config is already the project's home for shared settings, and the image id is a request code that other screens or the platform-side image access may also need to keep distinct. A private constant in this class would remove the duplication here, but it would not make the id visible to anything else that hands out image indices. I still need to check whether other callers of the image-access interface use 1, and pick a value that doesn't collide. Keeping the value at 1 and the path unchanged is simplest. Existing exports on a device then still sit where the code expects them.

This needs the two fields added to Config, which is outside this file. Nothing else here changes: the width-400 check, the delete-before-copy and the error texts stay as they are. A test should confirm that the copy-finished callback calls loadState for Config.IMAGE_ID_SKAT_BACKUP and shows the error for any other index. It should also check that saveState and loadState read and write Config.BACKUP_FILE.